The video feed has no way for me to add a video of my own. Viewers can like a video, but they cannot record one to join the feed. The feed needs an upload button that opens the in-app camera to record a video. The feed test should also cover that path.

Right now the feed screen's binding maps its view slot 17 to mFabUserMenu, next to fabMessage, fabHi and fabLike. Nothing on the feed starts recording. I am changing that slot to a fabUpload button. The layout probably needs the matching change, and the click handler has to launch CameraActivity. Whatever mFabUserMenu did needs a look, so I know whether that behaviour moves somewhere else or goes away.

In VideoFeedTest, the existing flow already checks that a fabLike click creates a "like" link from me to oleg on the backend. I am extending that same flow. After the like, the test clicks fabUpload and asserts that AppTest.nextStartedClass on the controller returns CameraActivity's class name. That pins down the target activity and not only that some activity starts. It also runs in the same session, after waitUntil has seen the like reach the server.